When several items are added to a RadioListView with the radio flag set, every one of them keeps its checked flag in the data, even though only the last one counts as the checked item. The list should show exactly one selected row at a time, consistent with which item is actually checked.

Both addItem overloads put the new row into data and, when radio is true, move checkedItem to that row. The previous checked row keeps KEY_RADIO set to true. So after two radio adds, two rows carry a true flag, and probably both draw as selected. Only the later setter of the checked index clears the extra flags, and its comment names this very leftover from addItem. I will fix it where the leftover happens. Before moving checkedItem, each overload clears the flag on the old checked row, if there is one. That check is checkedItem != INVALID_ITEM and checkedItem < data.size() - 1, so it never touches the row just added. I will not run the full clearing loop on every add, since a single put is enough.

setData can still bring in several true flags at once, so the loop in the index setter stays. I will change its comment so it names only setData. A test should add several radio items in a row and check two things: exactly one row has KEY_RADIO true, and that row is the last radio add. It should also check that the first radio add, when nothing was checked before, works without touching any other row.